DynamicInfo's JSON field mappings use an unclear annotation imported as com.google.gson.t.c_2. That makes the model hard to read and ties it to a name that may not be Gson's real field-naming annotation. The mappings should use Gson's standard annotation, so that wire names like "walkinWaitime" keep binding to the right properties.

Today DynamicInfo marks three properties with @c_2, imported from com.google.gson.t. Those are walkInWelcome ("walkinWelcome"), walkInWaitTime ("walkinWaitime") and minuteClinicTempHours ("minuteclinicTempHours"). The other fields have no annotation and rely on their Kotlin names matching the JSON keys. The annotation name says nothing about its purpose, and it is unclear whether Gson would even recognise it. I want the standard com.google.gson.annotations.SerializedName.

I swap only the import and the three annotation usages. The string arguments stay exactly as they are, including the "Waitime" misspelling, because that is probably what the server sends. Renaming the key would silently null out the field. The other models in the codebase get the same swap, from M3.c_2, W3.c_2 and JsonField to SerializedName, and the Moshi adapters move to Util. I should check that nothing else still imports the c_2 symbol before dropping it. A test should deserialize a sample payload and assert that all three renamed fields populate. It should also assert that absent keys come back null.